ACCellsBase.toJSON is declared to return a nullable JSONObject, yet its documentation promises an object with a "cells" array every time. Callers must handle a null that cannot occur. The JSON contract is being tightened to non-null results, and this class should match it.

Right now toJSON in ACCellsBase returns JSONObject?, and its local jso is typed JSONObject? as well, although it is built with JSONObject() and can never be null. Every put on it uses a safe call that does nothing useful. The doc comment says the method always returns an object with a "cells" array. The Jsonable interface now declares toJSON as returning a non-null JSONObject, so this override should say the same. Narrowing the return type is allowed in an override, and callers then lose a needless null check.

I'll make the return type non-null, drop the nullable type on jso, and call jso.put(PROP_CELLS, jarray) directly. I'm leaving the jarray nullability and the exception handling as they are. I still need to check JsonableBase and the subclasses of ACCellsBase for any override that declares JSONObject?, since those would stop compiling. Callers that use ?. on the result should also be tidied up. A test should check that toJSON with no cells returns an object holding an empty "cells" array.